The single-test wrappers for TestPath call preTest and each test method statically on the class. They cast this.test to TestPath and then never use that instance. TestPath's per-test setup and test bodies should run on the wrapped test instance, so the wrappers should call them through it.

Each _SingleTest_TestPath_* wrapper casts this.test to a local TestPath test in runBeforeMethods, then calls TestPath.preTest(). The _run_* method casts again and then calls com.bravetor.microvg.test.TestPath.testPathCubic() by its fully qualified static name. The local variable is dead, and per-test state on the instance is bypassed. I'll switch both calls to test.preTest() and test.testPathCubic(). I'll also drop "static" from the Javadoc so it matches what the code now does.

Class-level setup stays as it is. TestPath.post() still appears as a static call in several wrappers, and I leave it that way. The same edit applies to every sibling wrapper, including the cubic and GC translate-matrix variants and probably others. The cast remains, so a wrong instance type still throws. A test should confirm that preTest and each test method run on the same instance the wrapper holds, and that AssertionError is still caught and reported before the Throwable catch.